The view helpers are reached inconsistently: the communities screen goes through a nested `UiHelpers.ViewClickUtils`, while other screens call wrapper names that don't match the underlying extensions. I want one `ViewClickUtils` entry point, named to match the extension functions, that Java and Kotlin callers alike can use.

`UserCommunitiesFragment` waits for the personas header to be laid out, then sets the recycler's top padding to the header height. It does this through `UiHelpers.ViewClickUtils.runOnceGlobalLayout`, which is a nested path. Other screens use wrapper names such as `onClick`, `setOnSafeClickListener`, `setOnPressListeners`, `setVisibilityAnimated` and `setVisibleOrGone`, and these don't line up with the extension functions underneath. I am adding a top-level `ViewClickUtils` object in the `helpers.ui` package next to the extensions, with `@JvmStatic` forwarders so Java can call it too. Keeping the old aliases alongside it would keep the naming drift, so I am moving every caller onto the single object and its extension-matching names.

In this file that means changing the import from `helpers.UiHelpers` to `helpers.ui.ViewClickUtils` and updating the call. The new `runOnceGlobalLayout` takes a `Runnable`, and the Kotlin trailing lambda should still convert to it, which is worth confirming at compile time. The padding behavior should stay the same. A quick check that the first row still sits below the header would confirm it.